A banner placement whose unit is WeMedia, such as the video banner (placement 41), does not fill with the recommend server's apps of its place the way native WeMedia units (10001) already do. Banner slots backed by WeMedia should load recommend items for their own placement, so those banners show content instead of staying empty.

Today a native placement with a WeMedia unit loads the recommend server's apps for its place, and the test covers that path. Banners probably go through NativeHybrid too. There, the param is converted with AdBusinessUtils.convertBaseToNative and handed to the helper, but nothing tells a WeMedia unit which recommend place to ask for. So a banner's WeMedia unit has no place and likely fills nothing. My fix is in NativeHybrid. When the provider type is WEMEDIA and the wrapper's placement id is all digits, I build a WeMediaAdParam with that id as its place id and set it on the native param. I key off the placement id because that is how the recommend side names its places. I skip non-numeric ids rather than let Integer.parseInt throw.

In WeMediaRecommendTest, after the native assertions, I preload AdManager.bannerVideo and wait until isLoaded(null) is true. That pins down that placement 41's WeMedia banner unit now fills from its place. The class comment should also mention the banner case.